The PDF share helper no longer builds. It reads session values under field names that the shared session-state class does not have. It also talks to the networking and file-sharing libraries through members with unclear names and a raw field write instead of their public API. The helper should compile against the current session state and the standard Volley and AndroidX calls. The contact name and phone lookups, the agent lead post and the content URI for the shared PDF should keep working as they do now. Then the share flow can be built and tested again.

Right now the helper does several things. `getContactDetail` returns `AppConstants.detailName` for "name" and `AppConstants.detailPhone` for "phone". The share path clears `contactPhone` and sets `productCode` through `a_2.h(code, ".pdf")`. For agents, it reads `userNumber`, `firstName`, `lastName` and `children` from `AppConstants`. Online, it builds a `PlainJsonRequest` typed as `o`, posts it to `dm.askPaulUrl` with a method given as the bare literal 1, and sets a retry policy by assigning `new f_2(20000, 1, 1.0f)` to a field `o_2`. The content URI comes from `FileProvider.a(...).b(fileLocation)`.

The session-state class now declares different names. There are no detail, first-name, last-name or children fields. It has `userName`, `agentCode`, `agentNo`, `newClientFirstName`, `newClientLastName` and `newClientChildrenCount`. The library references `o`, `f_2`, `a_2` and `FileProvider.a` have unclear names and do not match the public API the other screens are moving to. Those screens now use `Request<String>`, `StringRequest`, `DefaultRetryPolicy` and `setRetryPolicy`.

The other screens point to the fix. I type the lead request as `Request<JSONObject>`, pass `Request.Method.POST`, and call `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))` with the same timeout, retry count and multiplier. I leave the queue call, `RequestQueueManager.getInstance(dm.context).add(..., "This Queue")`, as it is. For the URI I call `FileProvider.getUriForFile` with the same authority string. The literal 1 probably means POST. The named constant says so directly, and the request should keep the same method. I could have kept a small helper for joining the file name. But `a_2.h(code, ".pdf")` probably only appends the extension, so plain concatenation is clearer. I map "name" to `userName` and "phone" to `agentCode`, `un` to `agentNo`, and the lead fields to the new-client fields. The URL becomes `dm.leadsUrl`.

There are a few edge cases. `userName` starts null, so `getContactDetail("name")` can return null before login. Callers already get null for any unmatched label, but I should check that they handle it. `newClientFirstName`, `newClientLastName` and `newClientChildrenCount` have no initial value. The existing `TextUtils.isEmpty` checks treat null as empty, so a missing field still drops the lead online and stores nothing offline. If `code` were ever null, concatenation would give "null.pdf". I should look at whether the unclear helper behaved differently there. The product id lookup stays fixed on "PruEdusave", so it does not depend on `product_label`.

Some other code has to agree with this. `PlainJsonRequest` must extend `Request<JSONObject>`, or the assignment will not compile. `DataManager` must expose `leadsUrl`. Both need a look, and probably a change alongside this one. The import block drops the unclear `k.b.*` references and adds `com.android.volley.DefaultRetryPolicy` and `Request`. Any other code that writes the old session field names needs moving to the new ones, or the values read here will always be empty.

A test should pin down several things. `getContactDetail` should return the current `userName` and `agentCode` for "name" and "phone", ignoring case, and null for anything else. After a share, `productCode` should equal the code with ".pdf" appended and `contactPhone` should start out empty. The lead request should be a POST to `leadsUrl` with the five JSON fields, a 20000 ms timeout, one retry and a 1.0 backoff multiplier. The shared intent should carry a content URI built with the "com.renlavia.prumobiv2ug.provider" authority and have the read-permission flag set.